If an IronSource rewarded video is loaded with an invalid configuration before any valid rewarded video has loaded, the failed slot cannot be destroyed cleanly. Destroying it should simply succeed, and the slot should report the config error and "not ready".

IronSrcSdkRewardedVideo keeps one shared static listener, s_listener, which is probably created only when a rewarded video is set up with a valid config. Its destroy() calls s_listener.removeListener(this) without checking. So if the first rewarded video in the process fails with ERROR_INVALID_CONFIG, s_listener is still null, and destroy() throws a NullPointerException. I'll guard the removal with a null check. Creating the listener early just so destroy can use it would be the other route, but nothing needs a listener on a slot that never loaded. If there is no shared listener, there is nothing to detach.

The test has to copy a fresh start. Earlier tests in the same JVM may have set s_listener, so I'll clear it by reflection. Then I load with params that lack what is needed (only zoneId), expect "error ERROR_INVALID_CONFIG" then "ready false", and call destroy(), which must not throw.